The payment method adapter only accepts a list of non-null PaymentMethod objects. Some callers hold lists whose elements are nullable, probably because the payment methods come from Java code or nullable sources. Those callers currently cannot pass the list without first converting or filtering it. The adapter should accept a list of nullable payment methods, both with and without a preselected method id. Selecting by id should keep working and should skip null entries instead of crashing.

Right now `PaymentMethodAdapter` stores `paymentMethods` as `List<PaymentMethod>?`. Both `setPaymentMethods` overloads take the same type. The id lookups in the two-argument `setPaymentMethods` and in `setSelectedPosition` use `indexOfFirst { it.id == ... }`. Callers with a `List<PaymentMethod?>` cannot hand it over without a cast or a filter. Filtering would shift positions relative to the caller's list, and that matters because `selectedPosition` is an index. So I'd rather widen the element type than make callers clean up. Several view models are being adjusted for Java interop at the same time (explicit setters, properties instead of getters), so this fits the same effort.

I widen the field and both setters to `List<PaymentMethod?>?` and switch the lookups to `it?.id`. One edge case: `setSelectedPosition` already returns early when `paymentMethodId` is null, so a null entry never matches there. In the two-argument setter, a null `selectedPaymentMethodId` would now match the first null element, since `null == null` is true. That's worth keeping in mind. Binding and the click listener, which take a non-null `PaymentMethod`, still need a look to make sure they handle null items. A test should cover a list containing nulls, selection by id landing on the right index, and no match giving NO_POSITION or no selection.